The SelectFields example builds its display, query and result field lists through reflection, so main has to declare `throws Exception` just to create a few plain field objects. The reflective construction hides mistakes until runtime and makes a small sample noisier than it needs to be. The example should build the same fields with no checked exceptions and no reflection.

Right now the `fields` helper takes a `Class<T>` and calls `getDeclaredConstructor().newInstance()` for each name. That call throws several checked reflective exceptions, so both `fields` and `main` declare `throws Exception`. All the field types we pass have no-arg constructors, and the `uniqueField` in the same method is already built with `new BaseField()`. I'll pass a `Supplier<T>` and use constructor references such as `DisplayField::new`, `QueryField::new` and `ResultField::new`. Then `type.get()` creates each instance with no checked exceptions, and a missing or inaccessible constructor shows up as a compile error instead of a runtime failure. I'm keeping the generic bound `T extends BaseField` so `setName` still works and the typed list setters still accept the result. I considered wrapping the reflective exceptions in an unchecked one, but that keeps the reflection and only moves the noise around.

The names and their order stay the same, so the entity ends up with the same display, query and result fields. In the related test, the expected-order assertion on `selected` belongs right after it's computed, not inside the deserialization block. That way the test first pins down the select-field order, then checks that the serialized copy matches it.